Several data binding implementation classes, including HomeTabSimpleListFragmentBindingImpl, import a TextBindingAdapter from project-local packages (bindingadapters or adapters). They also lack the generic variable-setting entry point, so callers that set variables by binding id get no effect. These classes should use the standard AndroidX text adapter and accept their variables by id. Text and visibility behaviour should stay as it is today.

Right now HomeTabSimpleListFragmentBindingImpl writes noContentsMessage into mboundView2 through bindingadapters.TextBindingAdapter.setText. It then sets that view's visibility so that a null message hides the text and an empty string still shows it and hides the list. The class has a typed setNoContentsMessage but does not override setVariable or onFieldChange. Generic code that calls setVariable with a binding id therefore does nothing for this message. I am switching the import to androidx.databinding.adapters.TextViewBindingAdapter, which probably gets rid of the dependency on the local adapter packages. The other binding impls that use TextBindingAdapter, and one that uses ImageViewBindingAdapter, get the same switch.

I am adding a setVariable that maps id 74 to setNoContentsMessage and returns false for any other id. I am also adding an onFieldChange that returns false, since nothing here is observable. The dirty-flag check on 0x3 and the visibility rule stay the same. Id 74 must match the generated BR constant, and that still needs a look. A test should cover three cases. setVariable(74, "x") shows the text. An unknown id returns false. Null and empty-string messages keep their visibility behaviour.